The server connection shares one output stream among several threads. Only the close path takes the lock on `out`. The other commands do not: the burst request, the receive request, the name listing, the per-queue command 66 and the batched acknowledgements. Their command bytes and arguments can interleave on the wire, and the server then sees garbage. Command 66 is also never flushed, so it can sit in the buffer. On close, if the final write fails, the streams and socket are never closed. Every outgoing command should go out whole and flushed, and close should always release the connection.

Today only the close path wraps its writes in `synchronized( out )`. The close path writes byte 64, flushes, closes `in` and `out`, and then closes `connection`. Every other sender writes without the lock: the burst request (69 plus an id), the receive request (65 with queue index, selector index, timeout and acknowledge byte), the listing request (96), command 66 with a queue number, and the acknowledge loop (70 with sender, id and a boolean per message). Each command is several writes through `out` and `dataOut`, which sit over the same stream. If two threads send at once, the bytes of one command can land inside another. The comment on command 66 even says it is neither flushed nor locked. That means it can wait in the buffer until some unrelated flush.

My fix is to lock on `out` around the writing part of each command, header through flush. This matches the lock the close path already uses, so close cannot cut into a half-written command either. I keep the lock tight and do not hold it across the reads that follow. `en.readMessageBurst(in, dataIn)`, the listen-id wait after a receive, and the name-count read after 96 all stay outside. Holding the write lock while waiting on a reply would block every other sender. For the receive path the existing comment says replies are matched by listen id in readCommand, so reads can probably stay independent. The burst read and the listing read both read straight off `in`, though, and I still need to check whether those reads can race with each other or with the reader thread. For the acknowledge batch I lock around the whole loop and the single flush, so the batch reaches the wire in one piece. Command 66 gains a flush inside the lock, and I update its comment to match.

For close, I move the write and flush into a try whose finally closes the streams. A nested finally then closes `connection`, so an IOException from the final write or from closing `in` still shuts the socket. The exception is still handled by the existing catch. If `out.close()` throws after `in.close()` succeeds, the socket still closes. If `in.close()` throws, `out.close()` is skipped, and I accept that.

A test should start several threads issuing receive, acknowledge and command-66 requests against a stub server. It should check that every command parses cleanly with the right argument lengths. It should check that command 66 arrives without any later flush. It should also make the 64 write fail and confirm the socket still gets closed.